The shipping-and-returns parser does not build. It uses Jackson types and an I/O exception without importing or declaring them. It writes to fields the response no longer has, and it sends unknown fields to a helper that should not handle them. A product's shipping and returns answer needs to parse again: the purchase-protection flag, the list of sections, and the generic fields shared by API answers.

Right now `parseFromJson` uses `JsonParser` and `JsonToken` with no imports for them. It also calls parser methods that can throw `IOException` but does not declare that. It assigns `showPurchaseProtection` and `sections`, but `ShippingAndReturnsResponse` in package X only has `hasReturns` and `entries`. So I import the response, the Jackson types and `IOException`, and add `throws IOException`. The boolean goes into `hasReturns`, which stays false when the field is absent, and the list goes into `entries`. Renaming the model's fields back would be the other option, but other callers probably read the current names, so the parser follows the model.

Unknown fields currently go to `JsonFieldHelper.parseUnknownField`. I route them to `ApiErrorParser.parseField` instead, the same way the threads parser does. The response now extends `ApiSuccessType`, so shared fields like a status probably land there. The section loop depends on a parser for single sections that returns null for non-objects, and those nulls must be dropped. A test should check three things: `show_purchase_protection: true` sets `hasReturns`, a sections array holding one object and a bare number yields exactly one entry, and that entry renders as "Returns\n30 days".